A push of type 14 (a watch reporting no movement) that arrives over GCM currently does nothing in GCMIntentService. The same alert over Baidu already notifies the user. GCM should also post a notification using the gcm_message_14 text with the wearer's name. Tapping it should open MainPageActivity on the history record page, so users on GCM see no-movement alerts too.

In GCMIntentService, the switch over push types builds a message and sets the "page" extra on notificationIntent for MainPageActivity. The non-alert cases then post with notify(0, getNotfication(...)), and PUSH_MSG_DEVICE_LOWPOWER is one of them. PUSH_MSG_NONMOVENT has no case at all. I'll add one after the low-power case that mirrors it: the message is context.getString(R.string.gcm_message_14, name), the page extra is 12, and it posts with id 0 the same way.

Page 12 is the value the Baidu path's tap probably leads to, since that tap lands on HistoryRecordFragment. I still need to check how MainPageActivity maps page 12. I'll update the comment so it lists 12 among the page values. It already names 12 as an alert type handed to UpdateMsgIntentService, but that is push type 12, not page 12, and type 14 is not among those alert types, so that part matches posting here. The test should send a RECEIVE intent with type "14" for watch02. It should then tap the notification showing the wearer's name and check that HistoryRecordFragment opens with the record list filled.